The dialog panels built on the shared b_2 base class close themselves and fetch their Dialog through opaque calls named k0() and n0(). Readers can't tell what these calls do. The panels should use the standard, self-explanatory dismiss and dialog-lookup calls, so the click and resume handling reads clearly.

In WordTemplateAnchorPanel, both column click handlers call k0() before telling the listener about the edit or delete. The comment there says this closes the dialog first. onResume gets the Dialog through n0() and returns early when it is null. Those names say nothing about what they do. Other panels built on b_2 use the same calls, including TipDialog, StudentDialog, SimpleDialog, AppUpdateDialog and ObservationAreaDialog, so I am switching all of them together to dismiss() and getDialog(), the DialogFragment methods these calls probably map to.

I am keeping the behaviour the same. Each click still dismisses before calling the listener. The null check on the dialog stays where it was. ObservationAreaDialog and SimpleDialog still have no null check, as before. I still need to confirm that b_2 makes dismiss() and getDialog() available and that they match k0() and n0() exactly. A test should check that tapping either column closes the panel and passes the stored template, possibly null, to onEdit or onDelete.